When a configuration reload finishes in the login screen, the app saves empty credentials with one auth mode but logs in with the guest mode. Because the stored mode and the login mode disagree, later sessions that read the saved credentials can use the wrong mode. The saved mode should match the guest login.

In onServerInfoLoaded, LoginActivity records the server version and URL. It then calls saveCredentials with an empty user, an empty password and FlagConstants.flagValue1, sets server index 0, saves the config, and calls loginWithCredentials with the same empty values but FlagConstants.flagValue8. The persisted auth mode therefore differs from the one actually used. Anything that later reloads the stored credentials would probably treat this as a non-guest, empty-credential login, which likely fails or prompts unexpectedly.

The smallest fix is to save flagValue8, the guest mode the login already uses. I could instead change the login to flagValue1, but an empty credential only makes sense as a guest login, so the login call is the part that is right. The doc comment needs to say guest mode too. A test should check that after onServerInfoLoaded the stored auth mode equals the mode passed to loginWithCredentials, with an empty user and password. Other places that save credentials with flagValue1 and empty values probably need a look as well.